The Yiban social-login test builds its own way into the Yiban login page. It opens 我的 while signed out, starts the login screen and taps 易班登录. The web-page tests need the same route. That path should be written once and shared, so the two test classes cannot drift apart.

Today yibanLoginRunsThroughTheWebPageAndStopsAtTheAuthorization does the whole route by hand. It clicks tab_profile on MainActivity and builds LoginActivity from shadowOf(main).getNextStartedActivity(). Then it clicks login_with_yiban and takes the next started intent through nextStarted. The Html5WebActivityTest handler test now also needs to start from the real Yiban login page instead of a hand-built intent. I will put that route in one public static helper there, yibanLoginPage(main), built on Screens.start and nextStarted. SocialLoginTest then calls the helper, and its nextStarted import goes.

A test-local helper would be simpler, but the two copies would not stay in step. Its leading comment moves onto the helper. The assertions in SocialLoginTest stay as they are: the intent targets Html5WebActivity, its url ends in /hybrid_web/yiban_login.html, and its title is 使用易班账号登录. Those checks now pin the shared path as well.